The favourite goods screen no longer builds, because the goods item's edit-mode property is now called `isEdit` and is no longer `edit`. The view model still sets `edit` on each item. It should use the renamed property so that edit mode keeps working when the list is refreshed or a new page is added.

FavoriteGoodsViewModel copies editMode.value!! onto every GoodsFavEntity in two places. The first is the reset path, which also clears selectedSkuIds and isSelected and then reposts favGoodsList. The second is the page-loading path, where each new entity takes the current edit mode so that appended rows look like the ones already shown. Both places write to a property named `edit`, and that name is probably gone from the entity now that it exposes `isEdit`. The look, fashion and shop view models are being moved to `isEdit` in the same way.

The fix is a straight rename at both assignments. The logic stays the same, and the `!!` on editMode.value stays too. I could add a second `edit` accessor on the entity instead, but keeping two names for one flag would just confuse things. I still need to check that the adapter and layouts bind to `isEdit`. A test should confirm that reset and paging both copy the current edit mode onto every item.